The love-donation search job in AccountJobsTest is hard to read. It spells out fully qualified names inline: com.evnevo.happygo.module.JobRig.oneRowUnder is written in full on every row-layout assertion, and so are the SearchDonationFragment class and android.view.inputmethod.EditorInfo. The rest of the file already uses static and regular imports. The content job test has the same problem with ImageView, SearchNoTopBarTitleFragment and EditorInfo. The test steps and assertions should read as plainly as the rest of the suite, with no change to what is tested, so the checks stay easy to review and extend.

The donation search job first waits for rv_action to have children. It then checks that holder_view, iv_back, tv_title and iv_search sit in one row under the status bar. Next it taps the search icon, types 動物, checks the search page's row, fires the keyboard's search action and waits for a single 流浪動物之家 row. After that it tries a word with no match and expects the empty layout. Several of those steps name their helpers by fully qualified path. JobRig.oneRowUnder appears three times with the full package prefix, SearchDonationFragment twice, and EditorInfo.IME_ACTION_SEARCH twice. The file already imports type statically from the same JobRig and imports await and fragment statically from AccountScreens, so these long forms are the odd ones out.

Nothing here is broken at runtime. The need is readability. The long prefixes push the assertion arguments onto wrapped lines, and they hide which views are being compared. I want the test code to state its intent: which views share a row, and which fragment is being looked up.

For oneRowUnder I add a static import next to the existing static import of type. I could instead qualify it as JobRig.oneRowUnder the way ContentJobTest does, but this file already prefers static imports from JobRig. Following the local convention keeps the file consistent. For EditorInfo and SearchDonationFragment, regular imports are the obvious choice. SearchDonationFragment belongs in the block with its sibling donation imports, between LoveDonationPointActivity and the friends package, to keep the alphabetical order. EditorInfo goes after android.view.ViewGroup and before android.webkit.

Edge cases are only about name clashes. I need to confirm that no other oneRowUnder is statically imported or defined in this file, and that no other EditorInfo or SearchDonationFragment type is imported. Otherwise the short names would be ambiguous or would silently bind to something else. From what the file uses, the AccountScreens static imports cover await and fragment, not oneRowUnder, so the new static import should resolve cleanly. That is worth a compile to be sure.

The same cleanup applies to ContentJobTest, which has the same habit. It builds an android.widget.ImageView for the 熱門兌換 card picture, looks up com.evnevo.happygo.module.search.SearchNoTopBarTitleFragment by full name, and calls android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH. I add imports for ImageView, EditorInfo and SearchNoTopBarTitleFragment there. Its existing JobRig.-qualified calls stay as they are, since that file consistently uses the class prefix.

No new test is needed, because behaviour must not move. The existing assertions are the safety net. They include the one-row checks, the single 流浪動物之家 result after the search action, the empty-state text "目前沒有捐贈單位 目前沒有資料", and ✕ restoring the list. They should compile and pass exactly as before. If any of them changes outcome, an import has resolved to the wrong symbol, and that is the thing to look for.